When the post-detail adapter is created without post data (the constructor that takes only a context and the reply list), it still treats position 0 as the post header and shifts every reply by one. The header row then tries to bind fields of a null post, the first reply is hidden behind it, and the floor labels are off. Screens that only want to list replies cannot use this adapter. Without post data, it should show just the replies: the first reply in the first row, labelled 1楼, and no rows at all when there are no replies either.

Today the adapter assumes a header always exists. getItemViewType returns 1000 for position 0 unconditionally. getItemCount returns list.size()+1, or 1 when list is null. The reply branch of onBindViewHolder reads list.get(position-1) and labels the floor with position. The class comments even state that data must be non-null when the header is shown, but nothing enforces it. So an adapter built without data still produces a header row that binds fields of a null PostDetailBean, which probably fails at bind time. It also offsets every reply by one.

The root cause is that "is there a header" is hard-coded as always true instead of depending on data. I want one rule: the header exists exactly when data is non-null. All three places that encode the offset should follow it. I considered two alternatives. One is a separate replies-only adapter, but it would duplicate the whole reply binding and the Glide setup. The other is passing a dummy empty PostDetailBean, but that would still render an empty header row and keep the shift. Deriving the offset from data keeps everything in one place.

Concretely, getItemViewType returns 1000 only when position is 0 and data is non-null. getItemCount adds the header only when data is non-null. With no list and no data it returns 0. The reply binding computes an index that is position-1 with data and position without it. It uses that index for every list access. The floor label becomes index+1. That matches the old position label when a header exists and gives 1楼 for the first reply without one. Since the header view type can no longer occur when data is null, the header binding path should not be reached with a null data. I should still check that onCreateViewHolder and the header bind branch key strictly off the view type. I also need to update the class and constructor comments to describe the no-header case.

Tests should cover both modes. With data and three replies, the count is 4 and position 0 has type 1000. Position 1 binds list.get(0) as 1楼, and position 3 binds list.get(2). Without data and three replies, the count is 3 and position 0 has type 1001. It binds list.get(0) as 1楼. The null and empty cases need checks too: with data and a null list the count is 1, and with neither the count is 0.